The newcomer reward dialog has to be brought in line with the reorganized ad library. The ad listener types, the config, user and web service calls, and the close-interaction dialog call have moved or been renamed there, and the sibling check-in dialogs have already been updated. Until this dialog is updated too, the module does not build. Behaviour must not change: same ad tags, same reward flow, same statistics. Separately, the "first_time" value in the completion statistic should say whether this was the user's first showing of the dialog, not whatever the stored flag holds when the network response arrives.

Right now the dialog imports `AdListeners` from the `listener` package. It builds native-feed, feed and reward-video listeners from the nested types `NativeFeedListener`, `FeedListener` and `RewardVideoListener`. It asks the config service for the feed A/B value through `fetchAbTest`, reports the video event through `recordEvent`, builds the "Home/DoFirst" request against `getHost()`, and opens the close interaction with `showDialog`. The library now groups all listeners under `callback.AdListeners`. The related check-in dialogs have already moved to `PreloadListener`, `ClickListener` and `LoadListener`, to `getWebserviceUrl()` for the request base, and to `loadExpressAd` for the close-interaction tag. This file is the one still using the old names.

The mapping is one to one. The native-feed view takes a `PreloadListener`, the auto-video feed view takes a `ClickListener`, and the full-screen/reward load takes a `LoadListener`. The A/B lookup becomes `requestConfigByType`, with the same meta key "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and the same `showAwardFeed` / `showVideoAward` callbacks. The "npVideo" event call becomes `fetchUserLabel` with the same arguments. The close path calls `loadExpressAd` with the same `AdDialogConfig` tag "np_close_newinteraction" and the same `DialogCloseListener`. I keep the overridden method bodies as they are: `onError` hiding the view, `onAdShow` setting `adShown`, and the video award handling. I also need to confirm that the new listener types declare those same callback signatures. If a renamed type no longer has `onAdShow()` or `onError(int, String)`, the `@Override` annotations will flag it at compile time.

I could add a small adapter that keeps the old names and forwards to the new ones, or leave this dialog on a deprecated alias. The sibling dialogs have already switched outright, though, and two naming schemes for the same listeners would make the package harder to follow. Renaming at the call sites keeps everything consistent and lets the compiler find every spot I miss.

The "first_time" parameter needs its own look. It currently reads `is_first_show_newcomer_reward_dialog` from `QfqPreferencesUtil` inside the DoFirst success callback, so the value depends on when the response comes back. If the flag has been cleared by then, which probably happens when the dialog is marked as shown, a first-time user gets reported as a repeat. I switch to a `firstShow` value taken when the dialog opens. I have to make sure it is read before anything writes the preference, and that it defaults to true the same way the old read did when the key is missing.

Other things to check. `fetchConfig(this::showCheckinFeed)` already uses the name the sibling dialog switched to, so it stays. Other parts of this file that the ad library renames touch, such as base-activity overrides like `getAdPosition` and `isOverlayEnabled` that the check-in dialogs already use, may also need renaming. I will let the build point those out rather than guess. Any remaining import of the old `listener` package has to go.

For tests, a compile against the new library is the main guard. Beyond that, I would check three things. First, the close action still requests the "np_close_newinteraction" tag and finishes the dialog through `DialogCloseListener`. Second, the reward path still uses "np_fullscreen" when doubling and "np_reward" otherwise. Third, the completion statistic sends first_time=true on a fresh install and false on a later showing, even when the preference is updated before the DoFirst response arrives.